Every test class for the mail program repeats the same setup: a class-level hook that starts the test mail harness and another that stops it. Each test body also prefixes every helper call with the harness class name, such as Mail.talk, Mail.mailbox, Mail.log and Mail.program. This repetition is noisy and easy to get wrong when a new test class is added, for example by forgetting the stop hook. I want the harness lifecycle declared once, so that test classes pick it up automatically. The tests should then read as plain calls to the helpers, with each test's checks unchanged.

Right now ServersTest, like MenusTest, SecondProgramTest and ExtensionsTest, declares its own static @BeforeClass open() that calls Mail.start() and its own @AfterClass close() that calls Mail.stop(). Every interaction with the harness goes through static calls qualified with the class name: Mail.talk for scripted conversations on ports 25, 110 and 106, Mail.mailbox, Mail.log, Mail.file, Mail.menu, Mail.answer, Mail.send, Mail.addUser, Mail.waitFor, and the Mail.program field. The tests work, but the lifecycle boilerplate is copied into each class and the qualifiers crowd the assertions.

The most direct fix the code suggests is inheritance. If each test class extends Mail, the static helpers and program become reachable unqualified as inherited members. JUnit 4 also runs a superclass's @BeforeClass and @AfterClass methods for every subclass. So Mail can carry the start and stop hooks once, and the per-class open and close pairs can go. The alternative is a shared JUnit rule or a static import of Mail's members. A static import would remove the qualifiers but would not remove the lifecycle methods. A class rule would still need a field in each class. Extending Mail removes both kinds of repetition, and Mail is already a test-only harness, so coupling the tests to it costs nothing new.

For ServersTest the work is mechanical. I remove the AfterClass and BeforeClass imports and the two hook methods, make the class extend Mail, and drop the Mail. prefix from every call. That includes program.getLetters() in the POP3 test and the calls inside the lambda passed to waitFor. The codes helper stays as it is, and the APOP test, which opens its own Socket, changes only in its addUser call. Every assertion keeps its exact strings and reply-code sequences, so the behaviour under test does not move.

The edge case I have to check is ExtensionsTest. It still needs its own @BeforeClass to copy listserv.hlp and to register the lists extension and user lee. That setup calls menu, answer and addUser, so it must run after the harness has started. JUnit 4 runs superclass class-level hooks before subclass ones, so removing the Mail.start() call there is right, but only if Mail's hook is not named open. A static method of the same name in the subclass hides the superclass method, and JUnit would then skip the start entirely. I need to check the names in Mail and probably keep them distinct from open and close.

Mail itself needs a look. It probably needs its start and stop marked @BeforeClass and @AfterClass, and its helpers and program field at least protected or package-visible to subclasses. It should have no @Test methods of its own, or it should be abstract, so that it does not run as a test class. The other test classes, MenusTest and SecondProgramTest among them, need the same treatment so that none still calls Mail.start directly and starts the harness twice.

There is no new behaviour to pin down. The check is that the existing suites still pass unchanged. Each class should get a started harness before its first test and a stopped one after its last. ExtensionsTest's extra setup should see a running program. Running the classes back to back should leave no port held open between them, which would show up if the stop hook were lost.